The settings view model is still called SettingsViewModel2. The trailing "2" says nothing about its role, though it backs account and settings screens: profile picture, phone editing, password change, sizes and country states. It should carry a descriptive name, used consistently by every screen that depends on it.

AboutMeActivity imports it.galvenex.sl.viewmodels.settings.SettingsViewModel2 and creates it lazily through ViewModelProvider(this). AccountActivity does the same, and several fragments hold it in a lateinit field that they assign in onCreate, among them PictureProfileFragment, AboutMePhoneFragment, SettingsFragment, CountryStatesFragment, ChangePasswordFragment and SizeSelectionDialog. The numbered name is confusing now that the class plainly serves account-related settings. I'm renaming it to AccountSettingsViewModel in the same package, so only the import and the type references change. Leaving a typealias behind would keep the old name alive, so I'm not doing that.

This is a mechanical rename. Each caller keeps its current scoping: the activities still use ViewModelProvider(this) and so do the fragments, so no instances become shared and no state moves between screens. The class file itself has to be renamed, and every remaining reference must be updated, probably including tests and DI or factory setup, which still needs a check. Compiling the project is the real test. Beyond that, existing view-model tests should keep passing under the new class name.